When entering a dose for a custom substance, tapping "Info" opens the calendar panel instead of anything about that substance. It should open that custom substance's own edit form, showing its saved details, so the user can check or fix its units and description without leaving the add-ingestion flow.

In DoseLevel, index 2 currently navigates to CalendarPanelRoute.INSTANCE. That is the action behind the Info button on the custom-substance dose screen, so it sends users somewhere unrelated. The current route there is a RouteDestinationWithArgs that carries only customSubstanceName, not an id. The edit form is reached with navigation.SubstanceArgs(id), so I need the id. I'll resolve it through the journal DAO (e0) taken from the app component's provider1, and go to the first custom substance whose name matches. I'd rather not change what the route carries, because other code probably builds it. If names are not unique, picking the first match is acceptable, and the class comment should say so.

If no substance matches, for example because it was deleted meanwhile, I return f8.z_2.a, which probably means doing nothing, rather than crashing. The class doc changes to describe index 2. The test should save a custom substance with a description, go into its oral dose entry, click Info, and then check that "Edit custom substance" and the description are shown and that the current route equals SubstanceArgs with the saved id.